The card list screen's code is harder to read than it needs to be. Its view lookups cast results to ZrcListView and ImageButton, which adds clutter. The two colour filters are called filter and filter2, so a reader cannot tell which one greys out an icon and which one leaves the colours alone without tracing the saturation setup. I want this cleaned up to match the tidy-up going on in the neighbouring card and coupon screens. It should be a readability pass only, with no change in behaviour.

In findAllViewById the ZrcListView and ImageButton lookups each carry an explicit cast. The other lookups in the same method already assign findViewById results without one. Dropping the two casts should be fine as long as the project builds against an SDK where findViewById is generic, and the sibling activities are getting the same treatment, so that probably holds. Nothing about which view gets bound changes.

The bigger readability problem is the filter fields. initData builds one ColorMatrixColorFilter from a matrix with saturation 0 and a second from a fresh matrix with saturation 1. The comment already explains that grey is for cards not yet activated and unchanged colour is for activated ones. In the adapter, though, the call reads `isOverInvoke() ? filter2 : filter`, and you only learn that filter2 is the colour one by scrolling back up. Renaming them greyFilter and colourFilter makes the ternary explain itself. I'm keeping the two precomputed fields rather than rebuilding a filter for each row, because that would allocate on every bind for no gain. I could also drop the filter entirely for activated cards with a null colour filter, which would draw the icon the same way, since saturation 1 leaves the colours unchanged, but this pass should only rename.

Both fields only appear in the declaration, in initData and in the adapter's bind. All three need renaming together, and I should search the class to make sure nothing else refers to the old names. A test should confirm that an item with isOverInvoke true still gets the saturation-1 filter and that other items get the grey one. The list and close button should still bind as before.